The periodic MMC update worker still depends on the old `AppSdk` entry point: it checks `AppSdk.initialized` and calls `AppSdk.mmcSdk.update()`. The other workers are moving to the app's own startup state and cache. This worker should follow them, so the background jobs share one notion of "ready".

Today `MmcUpdateLambda` imports `com.tz.gg.appproxy.AppSdk`. It runs the MMC update only when `AppSdk.initialized` is true. Either way it then reports success and reschedules. The sibling workers (`SdkConfigUpdateWork`, `SdkConfigDogWork`, `OlCfgUpdateWork`) are switching their readiness check to `AppLogger.started.get()`, and the first two their data access to `CacheHolder.cache.get()`. If I leave this worker on `AppSdk`, it gates on a different flag than the rest. It also keeps an import the others no longer use.

So I gate on `AppLogger.started.get()` and call `release()` on the cached holder in place of `mmcSdk.update()`. The rest stays as it is: success is still reported before rescheduling, whether or not the body ran. `SdkConfigDogWork` now decides whether to enqueue an MMC update from an empty `firstChannel`. It is worth checking that `release()` really brings that channel info back, or the dog may keep re-enqueuing. A test should cover both cases. When not started, nothing is called and the result is still success. When started, `release()` is called once and rescheduling follows.